The token-delete confirmation and error dialogs pass their text and actions to DialogAlert using older parameter names, so they no longer match the dialog component's current API. They need to use the current names so the dialogs build and behave as before.

DeleteConfirmationDialog and TokenDeleteErrorDialog both call DialogAlert with named arguments body and primaryAction, with secondaryAction only in DeleteConfirmationDialog, and build each DialogAlertAction with label and onClick. The component's parameters now appear to be message, affirmativeAction and dismissiveAction, and DialogAlertAction takes action rather than onClick, so these call sites have fallen out of step. Related modules look to be going through the same kind of parameter renaming, which fits a shared API change.

My plan is a rename only. The confirm callback goes to the affirmative slot and the cancel callback to the dismissive slot, which keeps the current mapping from primary and secondary. The error dialog still has just one affirmative action, and the title and label arguments stay as they are. I'd rather not switch to positional arguments, because named ones show which slot is which. Other DialogAlert callers probably need the same update and are worth checking. A UI test should confirm that the confirm and cancel buttons call onConfirmClick and onCancelClick with the right texts.